The startup tests leave two behaviours unchecked. A launcher start should record its entry source and raw route so the web page's startup trace can read them. A human-verification start that takes a long time should log its wait and still wait for the token. Both need tests.

The launcher startup test in StartupTest checks the page URL, the Ready("guest_login") gate, the current page and the navigation_start_screen_ready event. It does not check what is written to AppStores.store for the web page's startup trace. I want it to assert that "web_entry_source" is "launcher" and "web_entry_raw_route" is "/home" once the start screen is ready. If those keys stop being written or change names, the test should fail.

The human-verification test reaches the HumanVerification gate and checks that no page is set before the token arrives. It says nothing about a start that runs long. The attempt's guard should log "human_verification_guest_login_wait_timeout" after 2.5 s, and the start should keep waiting instead of loading a page. So I wait for that event, then assert currentPage is still null before calling onToken("tok-1"). This pins down that the timeout only logs and does not end the wait. The production code emitting that event and writing those keys probably already exists, but I still need to confirm it.